The live benefit group binding still reads properties from the benefit group UI model under their old accessor names: lottie, text element, foundation, and the alarm button's enabled data. The model's properties have been renamed, so the binding no longer compiles against it. It should read the renamed properties and display the same content as before.

Right now the binding's execute step pulls benefitGroup.getLottie(), getTextElement() and getFoundation() into local fields when benefitGroup is non-null. It also reads benefitGroupAlarmButton.getEnabledData() when the alarm button is non-null. The UI model's accessors are being renamed across the project to plainer names. Other bindings are getting the same treatment, for example getTitleElement becoming getTitle. Here that means getIconLottie, getTitle, getIconImage and isEnabled. The binding has to follow, or it breaks the build. I am keeping the local variable names and the "read benefitGroup.lottie" style comments as they are, so the rest of the method is untouched. That includes the lottie null check and the null guards that leave the values null.

The one thing I want to confirm is that isEnabled() on the alarm button returns the same observable type getEnabledData() returned. The comment that follows talks about registration and safeUnbox. If it now returned a plain boolean, the observation wiring would be wrong. A test should bind a benefit group with lottie, title and image set, and one with no alarm button. It should check that the views show the same content and alarm state as before.